The MQ send path returns bare numbers such as 1004, 10003 and 10005 on each failure. The task runner, the mixed and main handlers and the receive check do the same. Nothing ties a number to its meaning, so a typo in one place would go unnoticed and readers must guess what each code stands for. I want every transfer result code to have a single shared, readable definition that senders and consumers both use, with the numeric values unchanged. Stored tasks, logs and anything matching on these codes must keep working exactly as before.

Today `send()` in the MQ transfer handler reports each failure as an integer literal. Data-entity failures, a null byte array and encryption failures all return 1004. Oversized data returns 10007, a missing destination 10003, and a failure to set up the queue manager 10006. The same 10006 comes back when the MQ native library or its classes are missing, caught as `UnsatisfiedLinkError` or `NoClassDefFoundError`. A missing mass file gives 10008, one over the `maxMdtSize` limit gives 10010, and a read IO error gives 10009. Message write errors give 10004 when the header or a normal message is being sent, and queue put errors give 10005 whether the header, the mass-file packets or a normal message is being sent. Success is 0.

The trouble is that these numbers are a contract with other code, and it lives in scattered literals. The task runner's switch has to repeat 1004, 10003, 10006 and 10007 to mark tasks FAILED and record the code. It also matches 11003 and 12001, which other handlers produce. If the producer and consumer ever drift apart, a case silently falls through to `default`. The runner also duplicates each literal inside `setLastErrorCode`, so one case can hold two numbers that disagree.

I'll refer to every code through named constants on a shared `TransferErrorCode` class in `transferplatform.common`. I'll use names like `GET_DATA_NULL`, `MQ_DEST_UNKNOW`, `MQ_INIT_MQMANAGER_ERR`, `MQ_EXCEED_MAX_SIZE`, `MQ_MASS_DATA_LOST`, `MQ_MASS_DATA_BIGGER`, `MQ_READ_MASS_DATA_ERR`, `MQ_SEND_WRITE_ERR` and `MQ_SEND_PUT_QUEUE_ERR`. An enum is the obvious alternative, but `ITransferHandler` returns an int and `setLastErrorCode` takes an int. The runner's switch is also on an int, so an enum would ripple into the interface and into stored task data. Private constants inside each handler would just relocate the duplication. The constants must be `static final int` compile-time constants, because the runner uses them as `case` labels.

This has to be a pure renaming. Each constant keeps the exact value of the literal it replaces, and I keep the same grouping. Encryption failure in the MQ handler stays on 1004 alongside the data-entity failures, and 0 stays the success return. I won't touch control flow: the `disconnect` calls, the `haveErr` flag and its `finally` handling stay as they are. A mistaken value would surface only at runtime, as a changed task status or a stored error code, so this is where care matters most.

The other users should switch over at the same time, or the shared definition means little. The runner's switch and its `setLastErrorCode` calls need it, and so does `MixTransferHandler`. That handler returns 1004, 11003 and 11005, and it uses 11005 for encryption, temp-file and protocol failures alike. `MainTransferHandler` returns 11003 for an unknown destination, and `ReceiveTaskCheckCommand` records 16777218. For the FTP, offline-feedback and receive codes I need constants such as `FTP_DEST_UNKNOW`, `FTP_UPLOAD_ERR`, `OFFLINE_TRANSFER_FEEDBACK_OK` and `RECEIVE_DATA_NOT_EXIST`, with the same numbers. Other handlers probably return literals too and still need a look.

A test should pin each constant to its historical number, so a later edit to the class can't quietly renumber stored codes. For the MQ handler, it's worth driving the reachable failure paths and asserting the returned numbers. These include a null `toByte()` result, data over `getMaxDataSize()`, a destination not in the list, and a missing mass file. Finally, a runner test should check that each known code still lands in its FAILED or SUCCESS branch and records the same last error code.